The classes that describe a formula function's parameter classes (the result code, the code per argument and per target, and the smallest and largest argument counts) each implement a different interface, with names about colours, borders or widths. Callers cannot handle them as one kind, and the names hide what the values mean. They should share one contract whose names say what each value is.

ColorPattern implements ColorSource, but its values are parameter classes. getColorA returns colorAt(2), which is the result code. getColorIndex and getBorderColor return the argument and target codes for a slot, wrapping slots from 6 on with (id&3)+2. getColorB and getColorC mask val1 and val7 to 0..255, which gives the smallest and largest argument counts. StyleCode and PackedBorders describe the same thing through WidthSpec and BorderSet. I want one shared interface, not adapters around each old one, because adapters would keep the misleading names and add a layer for no gain.

So ColorPattern maps to it directly: getTop, getLeft, getRight, getFirstCount, getSecondCount and isTerminal. The method bodies stay the same, and isTerminal still returns false. Every caller of the old ColorSource methods needs updating, and ColorSource itself probably goes once nothing uses it. A test should check that each renamed method returns what its old name did, covering slots below 6, slots from 6 on, and byte values above 127 reading as 128..255.